The class that holds per-broker account state (broker name, email, server list, current org, showClosePrice) is called AccountSession2, which says nothing about its role. Readers of the trade code and tests have to open it to learn what it is. It should carry a name that says it is the broker account session, and every caller should follow, with unchanged behaviour.

AccountSession2 is used across the trade module. TradeRemoteRepository reads getCurrentOrg() for icon requests, exception reports and quote subscriptions, and reads getInstance().showClosePrice when it zeroes US prices. BrokerAboutPresenter reads brokerName. The tests call initAccount("CSS"), getByBroker("CSS").getServerList() and getServerInfo(). What the class really holds is the account state keyed by broker, so I'm renaming it to BrokerAccountSession. I'm not adding a new wrapper or alias and leaving the old name in place, because two names for one singleton would keep the confusion alive.

This is a pure rename. Static methods, fields and package unnamed all stay as they are, and only the import and the qualifier at each call site change. In this broker-detail test, initAccount, the brokerName and brokerEmail assertions and the "nobroker" case keep the same meaning. Other callers beyond the ones I know about probably exist and need updating too, so I'll search the whole project, including reflection or string references, if there are any. The existing tests, now pointing at the new name, should still pass unchanged. That is what pins down that behaviour is identical.